API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 13, 14, 16, 17 and 18. These are hard to read and easy to get wrong. Each check should name the Android release it means, with behavior left exactly as it is.

In this recording worker thread, two guards compare Build.VERSION.SDK_INT to 14. One guards registerActivityLifecycleCallbacks with an ActivityLifecycleTracker on the application. The other guards registerComponentCallbacks with ComponentCallbacksHolder for memory notifications. A reader has to know that 14 is Ice Cream Sandwich. I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison and the branch behave exactly as before. The sibling worker class and the device-capability classes need the same treatment: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2.

The main edge case is the operator. A check written as "> 18", like the one in Muxer, must stay strict, and "< 11" must stay "<". I am changing only the constant, not the comparison. I could add a helper that wraps SDK_INT, but named constants are the standard Android idiom and keep lint's API analysis working. No new test is needed. Existing behavior on each API level should stay the same, and a build is the real check.